The chat screen's message list sets its cache color hint and its selector color with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB value. The code should say "transparent" plainly, without changing how the list looks or behaves.

In the chat activity, chatListView comes from the pull-to-refresh wrapper. It gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Both zeros mean ARGB 0x00000000, which is fully transparent. That gives no cache tint during scrolling and no visible press highlight. The intent is right, but the bare zero reads like a magic number. The same cleanup pass elsewhere is replacing literals and stripping redundant parentheses. I'll use Color.TRANSPARENT from android.graphics, which has the same value of 0. That needs the android.graphics.Color import next to the existing ColorDrawable import.

I'm choosing the framework constant over a local constant or a color resource. It is the standard name, adds no new resource lookup, and is the same kind of int value the existing setCacheColorHint and ColorDrawable calls already receive. Behavior should be identical. A check only needs to confirm that the list still shows no selector highlight on tap and no dark band while scrolling. The adapter setup and the focusability setting stay as they are.